Code still imports Guava and RxJava classes through relocated com.renvivel.thirdparty packages. We want it to use the standard com.google.common and io.reactivex packages directly, so the sources compile against the ordinary libraries and read like normal Guava and RxJava code.

Right now this class pulls MoreObjects, ImmutableList, Scheduler and Single from com.renvivel.thirdparty prefixes. Many other sources do the same, so the whole codebase depends on a shaded copy of Guava and RxJava 2. I am moving everything to the real package names: com.google.common.base, com.google.common.collect, com.google.common.util.concurrent and io.reactivex. In this file only the import lines change, because the simple names stay the same. I keep them in their current position among the com.renvivel imports rather than reordering.

The rest of the sweep needs more care. One method in BaseDownloadHandle calls an unclear .b() on an Observable, which has to become firstOrError() to match the public RxJava 2 API. Other spots may have similar single-letter calls, so I still need to check them. The build must also declare Guava and RxJava as direct dependencies. A successful compile of every touched module is the main check. A download-handle test should confirm that toSingle still emits the completion report.